The main screen should show the report tabs, the congregation report and the report details, for the month on screen and the group picked in the toolbar spinner. Today the pager adapter and the two report fragments disagree on what the shown month and group are called, so the adapter cannot hand them over. Picking another group, or moving to another month, should reload the tab in view at once and the other tab when it is next shown. Without that, the tabs show stale figures.

The pager adapter gives each new fragment its own copy of reportPeriod and the adapter's timestamp. In destroyFragment, when a reload is pending, it compares the fragment's date with isSame and its stored value with the current one. If either differs, it stores fresh values, builds the state bundle and restarts the loader through the fragment's callbacks. If there are no callbacks, it only stores the values and builds the bundle. The fields it touches on the fragments, reportDate and timestamp, no longer fit what the fragments hold. CongregationReportFragment keeps the month and the group, and ReportFragment keeps its period as params plus a group id. So the adapter has to write month/params and groupId instead.

I am keeping the adapter's own fields as they are. The main activity probably sets reportPager.reportPeriod and reportPager.timestamp directly and relies on firstNeedsReload, secondNeedsReload and destroyFragment, so renaming the adapter's timestamp would spread the change further. The value in it is a group id, with -2 meaning the whole congregation, even though the name says otherwise. I only keep the comparison and the assignment pointed at the right fields.

The copy on assignment still matters. If a fragment shared the adapter's DateValue, changing the adapter's month would change the fragment's month too, isSame would always hold, and no reload would happen. A test should start the main activity, pick another group in the spinner, and check two things: the visible tab reloads with the new group, and the hidden tab picks up the new group and month when it is next shown. It should also check that a fragment with no callbacks still keeps the new values.